The rewarded ad base class logs at the wrong levels: warnings come out at info and debug messages come out at warning, which makes real problems hard to spot. It also still exposes its ad unit id and platform through getter functions, while the ad contracts now use properties. Both should be fixed to match the rest of the SDK.

Today RewardedAdBase keeps adUnitId and adPlatform as private constructor values and overrides getAdUnitId() and getAdPlatform() to hand them out. FusionAd and the fullscreen contract it implements now declare these as abstract vals, so those function overrides no longer match anything. I'll make the constructor parameters override val properties directly. Then the fields and the contract members are the same thing, with no private copy that could drift. describe() reads adPlatform and keeps working. Kotlin subclasses that called the getters can use the property, and Java callers still see getAdUnitId() and getAdPlatform().

The log helpers are swapped. logWarning calls Logger.info and logDebug calls Logger.warn with a null throwable. I'll point them at Logger.warn and Logger.debug. The two-argument warn call needs a look to confirm that overload exists, since the interstitial base uses it too. A test should check that each helper emits at its own level and that adUnitId and adPlatform return the constructor arguments.